The stub cinema server that the phone UI tests run against can only be started once, when the test rule begins, and stopped when it ends. That makes it impossible to test how Home reacts when the server goes away mid-test and then returns, for example showing "Нет соединения с сервером" and recovering through «Повторить». Tests need to take the server down and bring it back on the same address.

Right now `before()` launches `python3 stubs/cinema_server.py --port 0` with the extra args. It reads the first stdout line and takes everything after "listening on " as `baseUrl`. Then it writes that URL into the `TvPrefs` shared preferences. `after()` destroys the process and waits for it to exit. Nothing in between lets a test stop the server or start it again. A new server on port 0 would probably get a different port, and the app, which has already stored the old `baseUrl`, would not find it.

So I am pulling the launch code into a private `start(port)` and having `before()` call it with "0". I expose `stop()` and make `after()` call it. `restart()` reuses the port it parses from the end of `baseUrl`, after trimming any trailing slash. I am not touching the prefs, because the URL stays the same.

One edge case is a port the OS has not yet freed after `destroy`. That depends on the Python server, and I still need to check that it allows address reuse. The Home test should stop the server, see the error, restart, tap «Повторить» and see "Новинки" again.